The camera video player view still drives its overlay through Java-style setter calls: setTitleText, setLoaderVisible, setErrorText, setTimeText, setTextOverlayText, and setOnXxxClick for each button. The overlay now exposes these as Kotlin properties, so the player view should assign them the same way. The fragment that hosts the player is also moving from setter methods to property assignment. Behaviour must not change. The same overlay state has to be set for each player state and event, and the same callbacks wired. The point is consistency and readability across the camera playback code.

Right now CameraVideoPlayerView builds its overlay in the setup block that creates the video surface. It calls setTitleText(title) and registers lambdas through setOnLockClick, setOnSnapshotClick, setOnLiveClick, setOnPlayPauseClick, setOnForwardClick, setOnRewindClick and setOnPickDateClick. The lock callback forwards its boolean to videoSurfaceView.setLock. The others either call requestSnapshot or showDatePicker, or invoke this view's own nullable callbacks. The state collector calls overlayView.updateControls and then uses setLoaderVisible, setErrorText and setTimeText per state. The event collector uses setTextOverlayText and setTimeText.

The reason to change this is consistency, not a bug. The overlay's API is being expressed as Kotlin properties (titleText, isLoaderVisible, errorText, timeText, textOverlayText) and function-typed callback properties (onLockClick and the rest). Elsewhere in the same move, CameraFragment switches to assigning onLiveClick, onPlayPauseClick, onSeekTo, isLiveStream, zoneOffset and isInfoVisible on this player view. This file has to follow the overlay's new shape, or it stops compiling once the old setters are gone. I'll convert each setter call to the equivalent property assignment and keep the arguments and the order of assignments within each branch exactly as they are.

I could leave some calls as methods because they read fine. But mixing styles on one object is worse than either style, and assigning callbacks as properties also makes clear that each slot holds one listener, replaced on reassignment. The names matter for the boolean: isLoaderVisible follows the Kotlin convention for boolean properties, so I assign that rather than a bare loaderVisible. updateControls stays a method call because it takes the whole state and is an action, not a single value.

The per-state values need care so nothing shifts. In Idle the loader is visible and the error is cleared. In Loading the loader is visible only when playbackRate != 0, since a zero rate means loading while paused. The error is cleared and the time is set from player.positionMs. Playing hides the loader, clears the error and sets the surface content size. Stopped hides the loader, clears the error and updates the time. Error hides the loader and sets errorText to playerState.error. The null assignments to errorText mean that property must be nullable. I should confirm the overlay declares it as a nullable type. For the Progress event, the early return@event when the state isn't Playing stays, so the clock only advances while playing.

Elsewhere, I need to check that the overlay's new properties have setters that do the same view work the old methods did, such as visibility toggles and text updates. The player view's own callback properties (onLiveClick and friends) must be nullable function properties, since the overlay lambdas invoke them with ?.invoke(). Any other callers of the overlay's old setters also need to be updated.

For tests, a view-level test would drive the player's state flow through Idle, Loading with rate 0 and non-zero, Playing, Stopped and Error. It should assert the overlay's loader visibility, error text and time text after each state. It should also check that Progress events update the time only in Playing, and that a Text event reaches textOverlayText. Clicking each overlay control should invoke the matching callback assigned on the player view, and the lock toggle should reach the surface.